The base fragment that every screen extends still works against opaque, hard-to-read internals for navigation, snackbars, the overflow popup menu, the notifications badge and logging. It pokes fields with unclear names and even re-implements the snackbar manager's queueing and accessibility-timeout logic by hand. This is hard to read, easy to break, and ties the screen code to library internals that can change. I want the same behaviour expressed through the public AndroidX Navigation and Material component APIs and a readable logging helper, so that navigation, error snackbars with retry, the badge and lifecycle cleanup keep working as they do now.

Right now the fragment walks up its parents through a field named `Q`, checks for a type `o1.g_2`, and gets a controller through `i6.a_2.B`. To decide whether a destination handles a target, it calls `destination.j(...)`. Navigation then goes through `navController.l(...)` with extras built from a media-session helper class. The error snackbar is built with `h8.l_2.f`, and its action button is wired by reaching into `SnackbarContentLayout`. After that, about forty lines copy the snackbar manager's synchronized queue and the recommended-timeout calculation. The badge is set up by writing to overriding and current state fields one by one. Logging goes through `s10` calls whose meaning is unclear. All of these stand for public APIs that already exist.

My plan is to map each piece to its public counterpart. Navigation uses `getParentFragment()`, `NavHostFragment`, `findNavController`, `getCurrentDestination().getAction(...)`, and `navigate(id, args, null, extras)`, with `FragmentNavigator.Extras.Builder().addSharedElements`. `getCurrentDestinationId` returns `getId()` and still returns 0 when there is no destination. Navigating up uses `navigateUp()`. The snackbar becomes `Snackbar.make`, then `setAction`, then `show()`. Rather than reproducing the manager logic more cleanly, I want to drop it. `show()` already applies the accessibility-recommended timeout and does the queueing, so a second copy could only drift from it. The retry case keeps duration -2, the other case keeps 0, and the previous snackbar is still dismissed through `dismiss()` even when there is no anchor.

Some edge cases need care. On stop, the overflow menu used to be dismissed only when its helper said it was showing. I will call `PopupMenu.dismiss()` directly, which I expect to do nothing harmlessly when the menu is not showing, and the field is still cleared afterwards. The saved-state lookup now goes through `getBackStackEntry(destinationId)`, which throws `IllegalArgumentException` when the entry is missing. The existing catch keeps that case falling through to the next parent. I still need to confirm that wrapping the entry's `SavedStateHandle` with `o1_2.of` gives callers the same type they got before. The external-URI branch is unchanged apart from the new navigation types. It still catches `ActivityNotFoundException`, reports it, and shows the dialog, now typed as AppCompat's `AlertDialog`.

For the badge, I will create it with `BadgeDrawable.create`, hide it, and set the numberless, quantity and exceeds-max content descriptions through their setters. Then I attach it with `BadgeUtils.attachBadgeDrawable` on the toolbar item id. This replaces two posted runnables, one on the toolbar and one on the item view. The toolbar still needs to be laid out first, so I should check whether `BadgeUtils` already handles that timing or whether a post is still needed. The lifecycle job that keeps the badge count updated stays as it is.

Other files have to move with this change. The navigation target type becomes `app.navigation2.f0_2`, so the interface that declares `navigate` and every caller need updating. The logging helper needs to exist with `tag`, `debug` and `error`. The local `timeout` variable in `showError` becomes unused, and imports such as `AccessibilityManager`, `Build`, `TextUtils` and `Button` probably do too. Those should be removed. The alert builder's dismiss listener also moves from a raw field write to `setOnDismissListener`, so the builder type needs checking to confirm it exposes that method.

Tests should pin down several behaviours. Navigation should be dispatched to the nearest ancestor `NavHostFragment` whose current destination has the requested action, and should fall back to the fragment's own controller otherwise. The external-URI id should launch a VIEW intent. A missing activity should report an error and show the dialog. `showError` should dismiss any previous snackbar, and with a retry id it should show an indefinite snackbar whose action re-triggers the retry. Stopping the fragment should dismiss and clear the error dialog, the popup and the overflow menu.